The shared graphics interface covers only part of what callers need. Code that holds an IGraphics reference, and wants to draw to either plain or enhanced metafile graphics, cannot reach many everyday operations through it. Among them are the black-and-white, print and overview mode checks, multi-line and float-positioned text, embedding another metafile, shading a shape, transforms and clipping, XOR and paint mode, font metrics and rendering hints. Callers have to cast to a concrete graphics class. That defeats the point of the common interface. Every graphics type should offer these calls through the interface itself.

IGraphics already says in its Javadoc that it gathers the common drawing calls for plain and enhanced metafile graphics, so callers can draw to either. Today it stops at a limited set of calls, ending with the typed getProperty lookup. The state, transform, clip and text calls that drawing code keeps needing are not declared there. AGraphics implements IGraphics, and these operations probably already live on the concrete classes. That leaves callers either casting or depending on an implementation type.

I could add a second, wider interface, or leave the casts in place. Both would split the "common" contract the Javadoc promises. So I am declaring the missing signatures directly on IGraphics. They are grouped after getProperty under a short comment and match the shapes the implementations should already have: drawString over an Iterator of lines with alignment, rectangle, AGraphicsFont, clear-background and wrap flags; drawMetafile with and without the symbol-effect flag; drawShade in its short and long forms; setFont taking an AGraphicsFont; and the Graphics2D-style transform, clip, composite, stroke and rendering-hint accessors. This needs new imports for AGraphicsFont, RenderingHints, FontRenderContext, AffineTransform and Iterator. The parameter name catchTransperency on the long drawShade form is spelled oddly; I keep it as it is so the declaration lines up with the existing method.

The overloads need care. setClip has int and Shape forms, and translate has int and double forms, so call sites with int arguments keep binding to the int version. Every class that implements IGraphics must now provide all of these methods. The compiler will point out any class that lacks one, and each such class still needs a look. In AGraphics, the scaled font from deriveScaledFont is now typed as java.awt.Font before it is passed to setFont. I want to check that this call still resolves to the intended overload, now that setFont(AGraphicsFont) is part of the interface.

A test should call each newly declared method through a plain IGraphics reference, on both plain and enhanced graphics. That covers setting a transform and reading it back, setting a clip and checking getClipBounds, setting a rendering hint and seeing it in getRenderingHints, and drawing a multi-line string and an embedded metafile without errors.